The song download queue stalls. If a download request fails, nothing reports the failure and no further songs in the queue are ever downloaded. The worker can also sleep forever when songs arrive just as it decides to wait. Queued downloads should keep moving after a failure.

The worker loop reads the queue size, and when `currentQueue` is 0 it locks `downloadObjectQueue` and calls `wait()` without checking again. If an item is added and notified between reading the size and taking the lock, the notify is lost and the thread sleeps with work pending. Checking `isEmpty()` inside the synchronized block before waiting closes that gap without reshaping the loop. The loop only polls when `isAllowDownloadNextSong` is true. That gate closes before a song starts, and success reopens it. The `onError` callback is empty, so after a failed request the gate stays shut and the queue stops for good.

In `onError` I broadcast type 83, null `mCurrentDownloadObject` and reopen the gate, so listeners probably hear the failure and the loop moves on. I still need to check that type 83 means failure to receivers and that they accept a null payload. A test should fail one request and confirm the next queued song still downloads.